After Continue on the no-vehicle sheet, the booking goes to the status check. Two things go wrong there. The no-vehicle sheet stays on screen behind the status sheet. And when a driver accepts during the status check and no push arrives, the result goes back to vehicle selection without the booking, so the tracking page never opens for it. Both should work.

In the activity, the block that dismisses searchNearByVehBottomSheet checks the wrong object. It tests that searchNearByVehBottomSheet is non-null, then reads isAdded and isVisible from bookingStatusDialogFragment. If that fragment is null, the !! throws and the surrounding catch swallows it. If it isn't added or visible yet, the condition fails. Either way the no-vehicle sheet is never dismissed. I'll make the guard check searchNearByVehBottomSheet's own isAdded and isVisible.

Separately, onCompleteBookingWorker calls setResultMethod(status, "") for a non-empty status. The caller gets the status but not which booking it was. The status sheet now maps a worker status of 2 or 3 to 906, the accept code this page hands back. So I'll pass id_booking as the data, and vehicle selection can open tracking for that booking. An empty status still falls back to callCancelBookingAPI.

Tests should check two things. After Continue, no SearchNearByVehicleBottomSheet fragment remains. When a driver accepts and the next poll comes without any push, tracking starts with the searched booking as "id_booking".